In the phone screen-walk test, the helper that checks each screen is whole takes an AppDriver parameter it never uses. It only calls the static AppDriver.bounds() and AppDriver.faults(). The unused argument misleads readers into thinking the check depends on a particular driver instance. The helper should take only the label describing what just happened.

Right now screenIsWhole(AppDriver d, String after) asserts that AppDriver.faults() is an empty list. On failure its message is built from "after", the label, plus AppDriver.bounds(). Both of those are static calls, so the d parameter is dead weight. Every caller still has to pass the driver: once after AppDriver.launch(null) with "the start", and once per step of the control walk, where the loop either calls d.back() or d.touch(control). The signature suggests a per-instance check that isn't really there.

I'll drop the parameter and update the two call sites to pass only the label. The alternative would be calling the static methods through d, but that hides the fact that the state is static, so I'd rather not. The test's behaviour is unchanged: it still launches, walks the same control sequence, and asserts no faults after each step with the same message. The local d stays in place because the loop still uses it to touch and go back.